The wallet's reactive flows each do some work on the wallet midstream: loading payment instruments, deleting an account and saving the user's loyalty number. That work is written inline at the call sites, so it cannot be exercised on its own, and it is easy to lose track of which results actually change the wallet. I want each of these three steps to be a small, self-contained piece that can be reused and unit tested directly. The observable behaviour of loading instruments, deleting an account and updating loyalty details must not change.

The repository already exposes the operations these flows need: onPaymentInstrumentsLoaded, removePaymentInstrument and applyLoyaltyDetails. The Rx chains that call them probably pass inline lambdas, which capture the repository and a Context. Those call sites still need a look to confirm what each one does. I want the decision logic out of the chains so I can test it without building a whole Single pipeline.

I'm writing static nested classes that implement io.reactivex.functions.Function and Consumer, so I need both imports. I'm not using anonymous or inner classes. A static class takes the repository, Context and any other arguments through its constructor, so there is no hidden reference to the enclosing instance. It also means a test can build one with exactly the collaborators it wants. Because the classes are nested, they can still call the repository's private helpers. The instruments mapper calls onPaymentInstrumentsLoaded only when the Result is a Payload.PaymentInstruments. Every result, matching or not, comes back unchanged through Single.just, so errors and other payloads flow on untouched. The delete mapper treats any Payload as success: it removes the instrument for the given accountUri and returns TRUE. Any other result returns FALSE and leaves the lists alone. The loyalty consumer ignores the user object it receives and just applies the stored details. Its job is only to wait until the save and reload have emitted.

Next, the existing call sites in this file switch to these classes, and whatever else changes elsewhere should be checked to see that it matches. Tests should pin down four things. A non-instruments Result passes through the first mapper and the repository is never notified. A non-Payload result makes the delete mapper return FALSE without removing anything. A Payload removes exactly the given URI and returns TRUE. The consumer calls applyLoyaltyDetails once with the stored details and context, whatever argument it receives.